The audio player activity in Radio100499 is cluttered with throwaway locals. Several spots assign a constant to a variable used only once, such as a start index of zero, a shuffle or repeat mode, or a null toast, and then pass that variable straight into the next call. One spot also casts the playlist adapter's item to AudioItem when it already is one. This makes the method bodies longer and harder to scan, and it hides which constant each call really receives. The goal is a tidier version that reads more directly and behaves exactly as it does now.

The activity's playback and menu handling wraps constant arguments in single-use locals. When autoplay is pending and the service is stopped, or paused on a different playlist, it sets a final int index to 0 and calls playTrack(index). It does this in two places, once in the service-connection path and once in the later auto-play check. The shuffle indicator's click handler builds a final Playlist.ShuffleMode mode for each branch before calling setPlaylistMode(mode, toast). The repeat_mode_* and shuffle_mode_* option cases each declare a mode and a String toast = null just to hand them to setRepeatMode or setPlaylistMode. Nothing reads these locals again, so they only add noise.

My plan is to inline each of these constants at its call site. That gives playTrack(0), setPlaylistMode(Playlist.ShuffleMode.SHUFFLE, toast), setRepeatMode(Playlist.RepeatMode.ALL_TRACKS, null) and so on. In the shuffle indicator handler I keep the toast local, because its value comes from getString with a string resource. A named local there still helps, and nothing is gained by nesting the getString call inside the argument list. The null toasts in the options cases are pure placeholders, so passing null directly is clearer. The braces around the shuffle_mode_off and shuffle_mode_on cases only scoped the removed locals. I could drop them, but I will leave them and keep the surrounding structure, including the handled assignments, unchanged.

The other target is the line in the track-selection path that reads (AudioItem) adapter.getItem(index). The same cast appears in the other radio activities. The cast is probably redundant because PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature before removing the cast, since it would stop compiling if getItem returns Object or a supertype. If it does return AudioItem, the ternary with a null fallback keeps its meaning unchanged.

Edge cases are minimal because every change is a pure inlining of a compile-time constant or null. The evaluation order of arguments stays the same, because the inlined expressions have no side effects. The overload resolution for setRepeatMode and setPlaylistMode also needs a quick look. Passing a literal null for the second parameter could become ambiguous if an overload takes a different reference type in that position. The typed String local used to resolve that. If there is such an overload I would need a cast, which would defeat the purpose, so I will confirm there is only one signature. The same concern does not apply to playTrack(0) unless there is an overload taking something an int literal could widen to. That also deserves a glance.

The sibling activities, Radio100503, Radio100504, Radio100506 and Radio100507, have the same patterns. These include single-use ids, mode locals, redundant AudioItem casts and literal ringtone types that would read better as RingtoneManager constants. They get the same treatment so the family stays consistent, but this file stands on its own.

Behaviour must not change, so a test only needs to confirm that. Tapping the shuffle indicator should still toggle between SEQUENTIAL and SHUFFLE and show the matching on or off toast. The repeat and shuffle menu items should still set their modes with no toast. Autoplay should still start track 0 only when the service is stopped, or when it is paused on a different playlist. Selecting a track should still hand the playlist and item to the service when the adapter exists and the service is not null, and do nothing when the adapter does not.